The add-supplier screen in the purchase module no longer builds against the current shared picker and tag-selection popup. The settlement-method picker callback and the operating-goods/business-scope tag popup are used in ways those components no longer accept. Because of this, the purchase module cannot compile. That blocks the new end-to-end purchase order tests, which go through this screen to add a supplier.

I want the screen to compile again and behave as before. Picking a settlement method should fill the field and the supplier. The tag popup should open with a cleared search box, the right "already selected" message, and the current tags preselected.

Today the screen builds a list of settlement methods ("1" immediately, "2" monthly). It opens them with PickerUtils.singleInitialize and passes an IPickerSelectedListener typed as CommonPickerDataBean and Any. Its onSelected takes a nullable dateBean and nullable Any options. For the label popup, it calls getEtSearch() to clear the search text and setTagHasSelectedMsg(...) for the selected-items message.

Both calls are written against an older form of these components. The popup probably now exposes etSearch and tagHasSelectedMsg as Kotlin properties. Kotlin code cannot reach such properties through getter or setter method calls, so those two call sites fail. The picker listener's onSelected also has to match the interface exactly. My reading is that it now hands over a non-null selected bean, and an override with a nullable parameter or different generic arguments no longer counts as an override.

So I retype the listener as CommonPickerDataBean and String. onSelected takes a non-null dateBean and nullable String for the second and third options. A single-column picker probably never fills those options, so I still treat them as unused. Once the bean is non-null, settleMethod can take dateBean.code directly. The remaining dateBean?.name and dateBean?.code safe calls on the view become redundant but harmless. For the popup, I assign tagHasSelectedMsg in both branches (operating goods and business scope) and clear the text through etSearch?.setText(""). I considered adding wrapper getter and setter methods back onto the popup instead. But adapting this caller keeps the shared widget's API single, and other users of the popup may already rely on the property form, which still needs a look.

Behaviour should not change. The first open still creates a DictionaryTagSelectPopup. Later opens still reset the data and search text, and the content split on "、" is still preselected. Other screens that use the same picker listener or popup accessors likely need the same adjustment.

A test should add a supplier from the order-create supplier picker. It should check that the saved name and contact come back to the order. Ideally it should also pick a settlement method and confirm that the field shows the name and that the tag carries the code.